The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18, the value 1 passed to setShowAsAction, the item id 16908332 for the action-bar home button, and a grant result of 0 for permissions. A reader has to know or look up what each number means, and some comments exist only to explain them. We want every activity to use the framework's named values instead, with the same behaviour as today, so the code explains itself and stays consistent across all activities.

In this activity, onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. onCreateOptionsMenu passes 1 to setShowAsAction, again only from API 11 and only for bar items. onOptionsItemSelected treats item id 16908332 as the home button, raises activity_actionbarhomeclick and consumes it. The key handling posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult raises one activity_permissionresult per permission and passes true when the grant result equals 0. Each of these numbers has a named counterpart in the framework: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I use those names and change no comparisons.

A larger cleanup is tempting. The reflection could become direct calls now that the constant is referenced. The version guards could go if the minimum SDK is high enough. I am not doing either. Referencing SHOW_AS_ACTION_IF_ROOM and R.id.home needs the compile SDK to know them. They are compile-time constants, so they are inlined and nothing is looked up at runtime on older devices. The reflection and the guards still protect those devices, so I keep them. The same holds for PERMISSION_GRANTED and the version codes. I also keep the fully qualified names in this file, because the others already differ on imports and this file uses fully qualified android.os.Build.

A comment in onRequestPermissionsResult explains that a result of 0 means granted. With the constant in place it is redundant, so I trim it to the part about one event per permission. The same mapping applies to the other activity classes, and I apply it to each of them with the same care over comments that only explained a number. Whether every generated activity gets it, or only some, still needs a check across the project.

Any test should show that nothing changes. The home item with id 16908332 still raises activity_actionbarhomeclick. Back on API 18 and later is still deferred through the handler. Bar items still get the "if room" mode. Each permission still yields true only for a grant result of 0 and false otherwise, including -1.